More of the mail app's callers are being written in Kotlin, but the mail header model still exposes its date string and its seen, flagged, answered and forwarded states only as Java-style getter functions. Kotlin callers should be able to read these as plain properties. Existing call sites, including Java ones and those that call getAttachmentInfo() by name, must keep working unchanged.

Right now MailHeader declares getDateString(), isSeen(), isFlagged(), isAnswered() and isForwarded() as ordinary functions. Kotlin code therefore has to call them with parentheses instead of reading header.isSeen or header.dateString, which clashes with the property style used elsewhere. The ViewModel is moving to properties in the same way. I turn each one into a val with a custom getter. The body stays as it is: the flag checks still go through hasFlag with the exact system names "\\Seen", "\\Flagged" and "\\Answered" and the split "$" + "Forwarded", and the date still converts the seconds value to milliseconds. On the JVM, Kotlin names these getters getDateString(), isSeen() and so on, so Java callers still see the same method names.

attachmentInfo is harder. It is already a var, but some call sites probably still write getAttachmentInfo() as a call, and Kotlin does not accept that form for a property. If I add a real fun getAttachmentInfo(), its JVM signature clashes with the property's generated getter. So I give only the getter a different JVM name with @get:JvmName and leave the setter and the Gson field mapping as they are. Tests should check that the read-only flag properties give the same results as before for mixed and exactly-cased flags, and that both attachmentInfo and getAttachmentInfo() return the same list. Call sites that use the old function syntax for the converted members still need updating.